Every class in this image-loading and auth code carries two private static int counters whose names, IconCompatParcelizer and access001, say nothing about what they hold. They read like a reference to an unrelated helper and an accessor, which misleads anyone tracing the control flow in methods such as equals, hashCode and the image-loaded callback. The maintainer wants the pair renamed, in every class that has it, to neutral names that mark them as flow counters. The names should follow one rule everywhere so they read alike across files. Behaviour must not change.

In zaf, the two statics step each other along in equals, hashCode and the delivery method. Each step adds a constant, reduces modulo 128, and often branches on parity. IconCompatParcelizer starts at 0 and access001 starts at 1. Some branches throw null or divide by zero when the parity comes out even. The names are what mislead: one looks like a reference to an unrelated parcelizer and the other like an accessor. Neither says that the field is just a counter the flow methods step through. The same pair, with the same names, sits in zzb, zzm, zzbf, zaa, zzba and probably more classes, so renaming them in one place only would leave the code more confusing than it is now.

I am renaming IconCompatParcelizer to flowCounterB and access001 to flowCounterC, and using that mapping in every class. I have to keep the direction of each assignment exactly. Some sites read one counter and write the other, and swapping them by accident would change which branch runs. That includes whether the parity checks reach the throw paths. The initial values differ from class to class: zaf and zzbf give the second counter 1, while zzba and zzm give the first one 1. So each declaration keeps its own initializer, and I do not normalize them. I considered removing the counters outright, but they feed live branches, including the throwing ones, so deleting them is a behaviour change and falls outside a rename. The fields are private static, so no code outside each class refers to them. I will still search the project for any remaining use of the old names.

For tests, equals and hashCode in zaf should give the same results before and after the rename for matching and differing listeners and Uri keys. The image-loaded callback should still skip the listener when silent is true, and still pass the Uri, drawable and loaded flag when it is false. A compile-wide search should find no remaining references to IconCompatParcelizer or access001.